The main menu screen no longer builds against the rest of the game. The GUI, texture, font, owl, light-layer and profile classes, and the Screen base class, now use different type, field and method names. MainMenu still uses the old ones: PackedTexture, Pattern, Sowa, gui.clicked and clickedId, profile.tryb, and the unprefixed setup, draw, update and prepare overrides. Please bring MainMenu in line with the names its collaborators and siblings now use. The menu should look and behave exactly as it does today, including its click filtering, intro fade and prepare flags.

MainMenu is a Screen subclass. It loads a packed texture for the tree and menu patterns, builds six LightLayer objects (slot 6 of the array stays null), and sets up an owl from texture patterns. Every frame it fades the GUI alpha with the menu, filters GUI clicks against a list of allowed ids, and turns three screen rectangles into PLAY, STORE and SETTINGS clicks. Many references it makes to its collaborators use names those classes no longer have. Shop and LevelEndScreen already declare TPackedTexture and TPattern, and call FontManager.g_myLoadImageFont. The story screen overrides p_setup, p_draw and p_update and calls gui.p_clickedItem. LevelEndScreen reads profile.mode and iterates gui.m__listaObiektow. MainMenu is out of step with all of this.

The fix is a pure rename, with no behaviour change. I retype tree, treeP and menuP to the T-prefixed texture types. sowa becomes c_TSowa and is built through new c_TSowa().newSowa(). I load the font through g_myLoadImageFont. LightLayer is now created with init() instead of newLightLayer() and drawn with draw(per) instead of draw5. The GUI accessors become m__listaObiektow, m_clicked, m__clicked, m__over and p_clickedItem. Profile fields become m_name and mode. The string click id now sits under m__clicked, next to the boolean m_clicked. The naming is unclear, but I follow what the GUI class exposes and don't invent my own alias.

The overrides matter most. setup, draw, update, prepare and updatePer carry @Override, so they have to match the base class's new p_setup, p_draw, p_update, p_prepare and p__updatePer, or the build fails. freeMemory becomes p_freeMemory as well. It has no @Override, so I need to check that whatever calls it uses the new name. Otherwise nothing calls the renamed method and freeing silently stops. I also rename the doNotPrepare field to m_doNotPrepare, since other code probably sets it from outside before re-entering the menu. Those callers need updating too.

I could add thin wrapper methods under the old names and avoid touching so many call sites. But the other screens have already moved to the new names, and keeping two names for the same hook invites drift. So I rename outright.

Some calls inside MainMenu itself keep their old spelling: drawBack and prepare call setup(), and update calls updatePer(). After the rename these only resolve if Screen still exposes those names, perhaps as dispatchers to the p_ versions. That needs a look. If Screen has no such methods, these calls must move to p_setup and p__updatePer, or they won't compile or will skip the overridden logic.

Behaviour must stay identical. The loops over lightLayer stop at index 5. The click whitelist still leaves PLAY and SETTINGS out, so those clicks only come from the hit rectangles. The hit rectangles still ignore menuA. The prepare branch still resets state only when both m_doNotPrepare and noPrepare are zero, and clears both otherwise. goPlay and goFreePlay still set the mode to "QUEST" and "FREE-PLAY". A test should check the following: the project compiles; entering the menu fresh replays the intro; returning with m_doNotPrepare set keeps the menu state and clears the flag; clicking a non-whitelisted id is discarded; and calling p_freeMemory then drawing reloads the graphics.